Some comments in PostgresProvider begin with a stray "- " marker, and the wrapped line of one of them is indented to match. It reads like a list fragment or a leftover tag rather than ordinary prose. Those comments should read as plain sentences, in line with the comment style used elsewhere in the codebase.

In PostgresProvider, two line comments start with "// - ": the one that labels the stock pgjdbc SSL factory class names (NON_VALIDATING, JVM_TRUST, CA_FILE) and the one that describes the running and saved suppliers. The second comment's continuation line is indented by extra spaces so it lines up under the text after the dash. The marker carries no meaning. It just breaks the plain comment style. The same cleanup is happening in MariaDbEngine, where "SEC:" prefixes are being taken off comments, so the aim is one consistent tidy-up rather than a new convention.

I'll drop the leading "- " and pull the continuation line back to a normal "// " so both lines of the supplier comment are flush. The wording stays exactly as it is, including the reference to the "Regions" section of the class docs. Only comments change, so the compiled behaviour is identical and no test is needed. A quick search for any other "// - " comments in the project is probably worthwhile.